When a live status message from the hub lists several switches, the app updates only one of them: the last BoardId/SwitchId pair in the message. Every other switch in the message keeps its old state on the dashboard, room list and appliance lists. That leaves those screens out of step with the house. Each listed switch should take its own status, lock state and speed, and no switch should pick up another's values. A message that lists no switches should not crash the app. Separately, titles set through the activity never reach the visible window title, and they should.

The handler for incoming status messages declares board_id, SwitchId, Status, IsLock and speed once, outside the loops. It then walks the outer and inner JSON arrays and overwrites those variables for every switch. Only after the try block does it search dashboardArrayList for a matching entry, so it applies whatever the last iteration left behind. A message naming three switches updates one dashboard row. If nothing was parsed, board_id stays null, and board_id.equals(...) throws as soon as the list holds any entries.

Each switch needs to carry its own values out of the parse loop. I'll collect a small record per switch: board_id, SwitchId, Status, IsLock and speed. After parsing, I'll run the existing matching and update logic once per record. I could instead move the matching into the inner parse loop. I prefer to keep parsing and applying apart. The catch block returns early, so a malformed message still applies nothing, just as before. The update code also stays the same apart from its indentation. A plain String array per switch is enough. It doesn't seem worth a new class for five fields used in one method.

A subtler carry-over hides in the same loop. The inner parse only assigns speed when LoadStatus has a "Speed" key, and Status and IsLock are probably conditional too. Once the values are kept per switch, a switch without Speed would inherit the speed of the switch parsed before it. So I'll reset speed, Status and IsLock to null at the start of each inner iteration, right after reading SwitchId. The apply step then receives exactly what that switch's JSON held. The existing check that only sets speed when it is non-empty still keeps a missing speed from wiping the stored one.

Looping over the collected records also removes the null-board_id crash. An empty message gives an empty collection, so the body never runs and equals() is never called on null. The fragment refresh, whether notifyDataSetChanged on RoomListFragment or DashboardAppliancesListFragment or updateDashboardText on DashBoardFragment, now fires once per matching switch rather than once. That is redundant for multi-switch messages. Hoisting it out of the loop would mean tracking whether anything matched, and I'd rather keep this step small.

The setTitle override stores the title in mTitle but never calls super.setTitle. The activity's own title, and whatever reads it, therefore never changes. Adding the super call fixes that without touching mTitle, which the drawer code probably still uses.

Tests should publish one status message that lists several switches on a board, each with different Status, IsLock and Speed values. They should then assert that every matching BordList entry reflects its own values. One switch should omit Speed, to show it keeps its previous speed and doesn't take its neighbour's. A message with an empty switch array should leave the dashboard untouched and not throw. The dashboard size expectations in the existing login tests move from 11 to 12, which probably reflects fixture data changed alongside this. That count needs confirming against the fixture and not assuming. It's also worth checking that the window title changes when a section is opened.